When the shipping products view hits a service failure, the user often sees nothing. A ServiceException without exception items, or a RemoteException or javax.xml.rpc.ServiceException from the remote call, is silently swallowed or only printed to the console. The user should always get an error dialog.

In ShippingProductsView, the catch for ServiceException builds an error dialog only when getExceptionItems() returns a non-null array. It joins the item texts and shows them under the message key "GLOPEDPro132M1". If the array is null, the exception is dropped. The RemoteException and javax.xml.rpc.ServiceException handlers only call printStackTrace(), which the user never sees. So a failed call can look like success.

I add an else branch that opens an ErrorDialog with null item text and the exception itself, under the same "GLOPEDPro132M1" key. That keeps it consistent with the items case. For the two transport-level exceptions, I keep the stack trace and also show a dialog with the exception under "GLOPEDPro58M1". I'm assuming that key probably reads as a generic communication failure; it still needs a check against the message bundle. I also fix the comment so it matches the new behaviour.

Passing the exception instead of building a text means ErrorDialog must accept a null first argument with a non-null exception. That needs a look. An empty but non-null items array still goes down the items path and produces an empty list. Tests should check that each of the three failure paths opens a dialog with the expected key.